The series carousel preview builds its cover URLs from a `previewBook` object with a `Thumbnail_url` field. Other component previews are moving to one shared preview book fixture. This preview should use that same shared fixture, so the previews stay consistent and still compile as the sample data changes.

Today `SeriesCarouselPreview` builds two cover URLs by putting `previewBook.Thumbnail_url` into an images path. Other previews in the project are being moved onto `ComposePreviewBook` from the compose previews package. `BookCoverBlock`'s preview uses its `coverUrl`, `BookCarousel` uses `getBookTileUIModel()`, and `BookSelectionGrid` uses `getBook()`. The sample object this preview reads is probably going away with that move, and its capitalized field name is odd. I'll import `ComposePreviewBook` and read `thumbnailUrl` from a default instance, keeping the URL template as it is.

I could keep one local instance, but the preview is small and a default `ComposePreviewBook()` is cheap. The second call gives the same thumbnail, so both covers stay the same, as they are now. Nothing outside the preview changes, so no test is needed beyond checking that the preview compiles and renders two covers.